Both document writers publish their children by looping over getChildren() and calling publish on each. In OxmlDocument this loop appears twice, and OdfDocument has the same one. Child publishing should go through one place per writer, so any later change to how children are published is made once, not in every copy.

OxmlDocument publishes its children in two spots. The first is the path that writes the file: it resets tableIndex and imageIndex, loops over getChildren() calling child.publish(out), and then writes out to the target path. The second is publish(Object context), which runs the same loop with the context it receives. OdfDocument's publish(Object context) repeats this after setting imageIndex and tableIndex to 1. I want each writer to own one helper that takes the parent and a context. For the Oxml side that is OxmlOutputs.publishChildren(this, out/context), and the Odf side gets a matching OdfOutputs helper. I am not moving this into AbstractDocument, because each format probably wants room for its own handling later.

Both call sites should keep their order. The index resets stay before the publishing, and the file write stays after it. Since nothing in these classes names the IOutput import anymore, it can be dropped. I still need to check that the helper visits children in the same order that getChildren() returns them and that it lets DocumentPublisherGenerationException propagate unchanged. A test should cover a document with several children and confirm that each child is published once, in order, with the exact context object passed in, on both the file-writing path and publish(Object).